The view binding for the incoming video message row looks up its views through an unclear helper, `butterknife.a.d_2.b`, instead of ButterKnife's public required-view lookup. The sibling chat row bindings have the same problem. These classes should bind their views with the standard library call so they build against the ButterKnife in use. They should also report a clear, field-named error when a layout is missing a view. The goal is to keep chat rows binding reliably and to make layout mistakes easy to diagnose.

Right now the `YourVideoMessageViewHolder_ViewBinding` constructor fills six fields through fully qualified calls to `butterknife.a.d_2.b`. Those fields are `profileImageView`, `photoImageView`, `timeTextView`, `nameTextView`, `statusTextView` and `autoDeleteImageView`. Each call passes the source view, an `R.id`, a "field '…'" description and a target class. What `d_2` is remains unclear, and it probably doesn't resolve cleanly against the library. The photo, voice, emoticon and text-message bindings reach it the same way, some through an import and some fully qualified.

The argument shape already matches `butterknife.internal.Utils.findRequiredViewAsType`: source, id, description, class. So I'll import `Utils` and swap each call one for one, keeping the ids, descriptions and class literals exactly as they are. I prefer this over hand-written `findViewById` plus casts. The library call throws when the view is missing, and the description text makes that error name the field. Passing `GradeImageView.class` and the widget classes also makes a wrong view type fail at bind time rather than later. The context and resource lookups further down the constructor stay as they are.

The sibling bindings get the same import and swap. The text-message binding also uses a second helper, `d_2.a`, for the plain `translateLineView`, and that one should map to the untyped required-view lookup. Some siblings also gain an `unbind` that nulls their fields, and whether this class's `unbind` needs the same treatment still needs a look. A test should inflate the video row layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should use a layout lacking one id and expect an exception mentioning that field.